The Room database class no longer builds. Its generated implementation declares accessors whose names do not line up with the abstract ones on AppDatabase: for example, the accessor called recentSearchDao hands back the translations store, and carDao hands back the document source. It also lacks a way to wipe the database. The implementation needs to satisfy the abstract class exactly, with each accessor name returning its matching store. Clearing the database should empty all six tables: translations, documents, car leads, global and merchant recent searches, and request forms. Until then, nothing that depends on the database can compile or run.

Right now AppDatabase_Impl overrides accessors that pair names with the wrong return types. recentSearchDao returns TranslationsInfoStore, carDao returns DocumentDataSource, availabilityDao returns CarLeadStore, requestFormDao returns RecentSearchDao, merchantDao returns RecentSearchStore, and globalRecentSearchDao returns UserFormDataSource. AppDatabase, as it is about to read, declares carLeadCreationDao, documentDao, translationsInfoDao, recentSearchDao, recentSearchStore and requestFormDao, each with its own type. Every @Override here therefore either points at nothing or clashes on return type, so the class cannot compile. There is no clearAllTables either, and RoomDatabase expects subclasses to supply it.

The cause is name drift between the two files. The fix is to rename each implementation method to the abstract name that matches the type it already returns. That means translationsInfoDao for TranslationsInfoStore, documentDao for DocumentDataSource, carLeadCreationDao for CarLeadStore, recentSearchDao for RecentSearchDao, recentSearchStore for RecentSearchStore and requestFormDao for UserFormDataSource. I keep the bodies, including the cached-instance checks. The backing field names are unclear: merchantSearchDao holds the translations store, translationsDao holds the recent search store, and carLeadDao holds the RecentSearchDao. They are confusing, but they are private and consistent with their own bodies, so I leave them alone. I could instead rename the abstract methods to match the implementation. That would give AppDatabase names like carDao returning DocumentDataSource, which is worse for every caller.

For clearAllTables I follow Room's usual shape. It calls assertNotMainThread, then opens a transaction and runs DELETE on each table that the InvalidationTracker lists, in that same order. It marks the transaction successful, and in the finally block it ends the transaction, runs a full WAL checkpoint and runs VACUUM. VACUUM fails inside an open transaction, so it is guarded by inTransaction; a caller that is already inside an outer transaction just skips it. If any DELETE throws, the transaction is never marked successful and nothing is removed. Calling clearAllTables from the main thread throws. If the tables have foreign keys between them, the delete order could matter, and that is worth checking against the entities.

Outside this file, AppDatabase itself takes the new names, and its import moves to RecentSearchStore. TranslationsInfoStore has to drop internal: a public abstract function on a public class cannot expose an internal type. The recent-searches local data source re-points its imports through aliases onto RecentSearchBase, RecentSearchDao and RecentSearchStore. Any caller still using carDao, translationsDao or globalRecentSearchDao needs a look and updating.

A test should pin down three things. Each accessor returns an instance of its declared type, and repeated calls return the same object. After clearAllTables, every one of the six tables is empty. clearAllTables rejects being called on the main thread.